The audio screen tests launch the screen by building an intent from a class name made up of the package name plus the screen string. This skips the home screen that users actually go through. The tests should reach each screen by tapping its row on the home screen list, so a broken home-screen entry makes them fail.

Right now `start()` builds an `Intent` by joining the package of `ServiceHost` with `screen`, then builds and sets up that activity. The home screen is never involved. If the `home_screen_classes` array, the list's click handling, or the order of entries drifts from the real activities, every test still passes, because each one launches its target directly. I want `start()` to open the screen the way a user does. That means setting up `Activity000`, finding `screen`'s index in `R.array.home_screen_classes`, and calling `performItemClick` on the `R.id.screen_list` ListView at that row. Then I take whatever `shadowOf(home).getNextStartedActivity()` returns and build the activity from that intent's component class name, as now.

One edge case: if `screen` isn't in the array, `indexOf` returns -1 and the click goes to an invalid row. The intent is probably null then and the test fails, which is the point. I'll need to check that `Arrays` and `shadowOf` are already imported. I'll also need to confirm that the home list's click handler really starts an activity for the tapped row.